When a new project can't be created, nothing tells the user. Creation errors are only printed to the console, and then the dialog closes as if the project had been made. The default project name generator also checks wrong paths when the chosen location has no trailing separator, and it never notices when it fails to find a free name. Failures should show a warning and keep the dialog open.

In the name-suggestion loop I build candidate paths by concatenating textLocation.getText() directly with tmpName. Without a trailing separator this checks for something like "dirfoo_0" instead of "dir/foo_0", so existing projects aren't detected. I'll route the location through Path.addSeparator before appending the name or ".gwd"; that helper probably appends a separator only when one is missing, though I should confirm. The failure check compares newProjectName to null, but the name is only reassigned to a candidate string, so the check can probably never be true. Assuming newProjectName starts out as sampleProjectName (I need to confirm where it is initialised), it stays equal to that when none of the candidates up to i = 999 is free. So comparing against sampleProjectName is the real "no free name" signal, and the existing "Can't create project" warning then fires.

In the creation block, every catch branch only calls printStackTrace and falls through to the eventFilter bounds update and, per the old comment, closeWindow. Each branch should also show a Popup.openWarning with the exception message and return, so the dialog stays open. I'm keeping the four separate catches rather than merging them, to change as little as possible. Tests should check that a location without a trailing separator still skips existing names, and that a throwing newProject leaves the dialog open.